Unpacking an archive with `unzipInputStream` can write files outside the chosen target directory. This happens when an entry name contains ".." segments or otherwise resolves elsewhere. Extraction should fail with an error for such an entry and never write to paths outside `targetDir`.

Right now `unzipInputStream` builds each output file as `new File(root, entry.getName())` and goes straight on to `mkdirs` or writing. Nothing checks where that path actually ends up. A name like "../x" or "a/../../x" therefore lands outside `targetDir`. I want to resolve both sides with `getCanonicalPath`, which collapses ".." and follows links. I compute the root's canonical path once before the loop. For each entry, I reject it unless its canonical path equals the root or starts with the root plus `File.separator`. The separator matters: without it, a sibling such as "/out2" would pass a prefix check against "/out". Allowing equality keeps entries like "./" from failing.

I throw an `IOException` instead of silently skipping the entry. That fits the declared signature and makes a bad archive visible to the caller. Tests should cover three cases. An entry named "../evil" must throw. An entry that resolves into a sibling directory whose name shares the root's prefix must also throw. Ordinary nested files and directories must still extract as before.